Several screen tests repeat the same setup steps. To simulate losing the network they each fetch the connectivity service and clear the active network. To find a screen's page they each loop over the activity's fragments looking for one of a given class. The copies differ slightly: NoticeTest reads the service from the activity and InquiryTest from the application. Test authors want one shared way to do both, so the tests stay consistent and short.

The shared test helper class already holds idle, waitFor and rows, so the two repeated steps belong there too. To go offline, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and pass null to setActiveNetworkInfo on its shadow. Using the application rather than an activity lets a test call it before any activity exists, which is what InquiryTest already does. NoticeTest currently reads the service from its activity field. It probably gets the same service object, but that is worth a quick look.

The page lookup returns the view of the first fragment that is an instance of the given class, or null. I return null instead of throwing because NoticeTest calls it inside waitFor while the pager may not have created the fragment yet, and it needs to keep polling. PostageTest used to throw an AssertionError; it can keep that behaviour with assertNotNull and the same "no page" message. The callers then need to drop the imports they no longer use. The existing offline and row tests should pass unchanged and cover the helpers.